The currency-change call in the settings screen reads as if it were copied from the login flow. The parameter is named `field`, the result holder is named `loginResponse`, and the API client is a bare `ai`. Anyone maintaining the screen is misled about what the method sends and returns. The names should describe the currency symbol and the settings response, and the method's behaviour should stay exactly the same.

Today `currencySymbol` builds a request body with the keys "user_currency" and "user_id". It fills them with the `field` argument and the stored user ID, calls `changeSettings`, and posts into a MutableLiveData named `loginResponse`. The value posted is the body on success, or null for a missing body, an IOException or a failure. The names don't match the work. `field` is really the chosen currency symbol. `loginResponse` holds the result of a settings change, not a login. `ai` is an opaque abbreviation for the ApiInterface instance. I'm renaming them to `symbol`, `settingsResponse` and `apiInterface`, scoped to this method.

I'm deliberately leaving everything else alone. That covers the nullable return type, the callback structure and the redundant if/else that assigns null. Folding those would be a separate cleanup and would make this rename harder to review. Callers pass the argument positionally, probably, so renaming the parameter shouldn't affect them. A named-argument call site would break, though, so I'll search for `field =` uses.

No new test is strictly required. If one exists, it should still show that the request carries the symbol under "user_currency" and that the LiveData receives one value: the body, or null on failure.